The screen lambda's `range` argument is declared as a `RangeFilter`, but the value the screen composition actually holds and passes is a different holder type. The lambda's signature should accept and store what callers really supply, so it builds and runs without casts.

Today `ScreenLambda` imports `app.filter.RangeFilter`, declares its public `range` field with that type, and takes a `RangeFilter` in the constructor alongside `start`, `end`, `anchor`, `flags` and `kind`. The object the screen builds and hands over is, as far as I can tell, a `p.H0_2`. That is the same holder type the seek-by-offset logic works with, which reads position and duration and calls `scrollBy`. So the declared type is simply wrong for this slot. I'd rather fix the declaration than cast or wrap at each call site, because a wrapper would hide the mismatch and add an object per composition.

I retype the field and the constructor parameter to `H0_2` and swap the import. I leave the argument order alone: `kind` still comes last in the parameters but is assigned first, as the existing comment warns. `SourceScreenLambda` has the same mismatch on its `filter` field and constructor, so it changes at the same time. I still need to check whether anything else references `RangeFilter` or reads `range` expecting filter methods.

A test should build `ScreenLambda` with an `H0_2` instance and assert that `range` is the same reference. It should also check that `kind` and `flags` land in the right fields despite the parameter order.